In the family message board conversation list, avatars and image thumbnails sometimes show on the wrong row while scrolling. A recycled row can keep the previous sender's avatar until the new profile loads. A profile or thumbnail that arrives late can land on a row that now shows a different message. Tapping an image can also crash if no click listener has been set on the adapter. Each row should show only its own message's avatar and picture, fall back to the default avatar while loading, and ignore image taps when nothing is listening.

In the bind code, non-system messages ask `getSenderProfile` for the profile asynchronously, and `onSuccess` calls `showSnapshot` on `holder.ivFace`. Nothing resets the avatar before that request, so a recycled holder keeps the old face until the callback fires. Nothing checks the row either: if the holder has been rebound to another message by then, the stale profile's face overwrites the correct one. `handleImage` has the same race. It resets `ivMessage` to the default background, but the `onNext` from the thumbnail observer paints whatever URI arrives, even for a message the row no longer shows. Its click handler also calls `mClick.onClick(message)` directly, so a null `mClick` throws.

My fix tags each view with the message it is bound to and compares against that tag in the callbacks. I set `ivFace`'s tag before the system/non-system branch, so a system message also takes ownership and any pending profile callback for the old message stops. On the user branch I set the default avatar first, then drop the profile result if the tag no longer matches. In `handleImage` I tag `ivMessage` and make `onNext` bail out on a mismatch. The comparison is by reference, which fits because each bind passes its own `Message` object. Cancelling requests would be cleaner, but these callbacks offer no obvious cancel handle, and the tag check is small and local. The `onError` path for the profile is left alone. The click lambda gets a null check on `mClick`.

A test should bind a holder to message A and rebind it to B. It should then deliver A's profile and thumbnail callbacks and assert the views still show the default or B's content. It should also assert that tapping an image with no `mClick` set does not throw.